The activity's lifecycle and key-handling code is written with bare numbers: literal key codes, a literal key action, a literal brightness value and a literal wake-lock type. Anyone reading it has to look up what 82, 4, 0, 1 and -1.0f mean before they can tell what the menu and back handling, the brightness reset or the CPU wake lock actually do. Make these spots readable and self-documenting, with no change in behaviour on any device.

Today onKeyDown compares keyCode against 82 and 4 and event.getAction() against 0. Those are the platform's values for the menu key, the back key and the key-down action. onDestroy resets screenBrightness to -1.0f, which is the framework's "no override" value and hands brightness back to the system setting. onResume builds the wake lock with newWakeLock(1, "CPUKeepRunning"), and 1 is the partial wake lock: the CPU keeps running while the screen may turn off. All of this is correct, but it only makes sense to a reader who has those numbers memorised.

The fix is to swap each literal for its framework constant: KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants with exactly the same values, so the generated comparisons and calls do not change. I am deliberately not reworking the back-press logic, the 2000 ms double-press window, or the wake-lock release order. That keeps this a pure readability change. The numeric arguments to helper.sendSimpleCommand (11, 88) stay as they are, because their meaning belongs to that helper's protocol, not to the framework.

I need to make sure KeyEvent, WindowManager and PowerManager are imported. KeyEvent and WindowManager are probably already imported, given how they are used here. Other literals elsewhere in the file may deserve the same treatment and still need a look. A test should confirm that menu-down still opens the setting screen, back-down still triggers the double-press exit path, brightness returns to the system default on destroy, and a partial wake lock is held after resume.